The shared wait dialog is tied to the first screen that ever shows it. If that screen closes without hiding the dialog, a later screen that asks for a wait dialog gets the old one back, still bound to the destroyed screen, so nothing visible appears. Each screen that asks for a wait dialog should get one that belongs to it and actually shows. Also, when a state switch is refused because the new state has the same class as the running one, the refused state's timer keeps running and can fire a forced end later. It should not.

Right now `FindCouponsUtils.showWaitDialog` keeps a single `progressDialog` and builds it only when the field is null. Its own comment says later calls reuse the dialog with the context from the first call until `hideWaitDialog` clears it. So if an activity shows the dialog and is destroyed without hiding it, the next activity gets a dialog whose window belongs to a dead activity. I want to compare the kept dialog's context with the caller's. The dialog's context is a `ContextWrapper` around the activity, so I compare its `baseContext` by identity with the one passed in. On a mismatch I call `hideWaitDialog` first, which clears the field, and the null check then builds a fresh dialog for the new context. Calls from the same context still reuse the dialog as before. I prefer this to always recreating, because that would break reuse, and to making callers hide explicitly, because the failing case is exactly the one where nobody did.

The second fix is in `State.switchState`. When the new state has the same class as the current one, the running state and its timer are kept. The state that was passed in is simply dropped, but its subscription is never cancelled, so its timer can still fire a forced end. I add an else branch that calls `cancelSubscription` on the refused state, and I update the doc comment to say so. The path where the classes differ still cancels the old timer before the swap.

In the utilities test I want a test where a `DemoKtActivity` shows the wait dialog and is then paused, stopped and destroyed. A second activity then asks for one. The test checks that the returned dialog's base context is the second activity and that the dialog is showing, and it hides the dialog at the end. In the state test I keep a reference to the same-class `Screen` passed to `switchState`. After advancing the test clock and idling the looper, I assert that its `forceEnds` stays 0, alongside the existing check on `home`.

While I'm in the adapter test, I also pin the max-checked limit. With "b" already checked and a maximum of 2, checking items 0 and then 2 should leave positions 0 and 1. I probably need to confirm this matches the current `setMaxChecked` behaviour rather than assume it. Other tests change alongside this, around the update download failure, tab switching, an invite with no share picture, VIP plans and an expired session. I'll keep them separate from these two fixes.